The alarm email setting screen's binding reads fields that no longer match the view model it is bound to. It looks for an email address, an email-enabled flag and an email status. The view model now provides a start time, a full-day flag and an end time. Until the binding reads those fields, the screen cannot be built or show its values.

Today AlarmEmailSettingBinding pulls three observables from viewModel: emailAddress under the 0x31 dirty mask, emailEnabled under 0x32 and emailStatus under 0x34. It registers each one with updateRegistration at slots 0, 1 and 2. The view model now exposes startTime, fullDay and endTime, so those field reads no longer line up with the view model this binding is bound to. Several other bindings are being moved onto renamed view-model fields in the same way, such as confirmEnabled becoming submitEnabled, and FeedbackActivity's text fields being renamed to mEmail, mWhatsApp and mQuestion.

The smallest fix is to point each read at its new source and keep the local variable names, the dirty masks and the registration slots. Renaming the locals would touch much more code for no change in behaviour. I map emailAddress to startTime, emailEnabled to fullDay and emailStatus to endTime, and I assume the observable types match. The code that later reads each value (get, and probably a safe unbox for the flag) still needs a check against the new field types. A test should bind a view model, change startTime, fullDay and endTime one at a time, and confirm that only the matching view updates.